When the experiment manager refreshes, it stores the app's default user attributes and default device properties. If the user attributes have changed, the device properties are never stored, so targeting on device properties sees stale values until a later refresh. Both scopes must always be stored, and the refresh should still count as a reset when either one changed. The manager also has to compile against the reworked storage, logging, tag-set and listener-registry collaborators now used in the rest of the package, without any change to its public behaviour.

In refreshExperimentsWith the reset flag comes from propertyStore.update(AttributeScope.USER, defAttributes) || propertyStore.update(AttributeScope.DEVICE, defProperties). Each update call both writes its scope and returns whether anything changed. Because || short-circuits, a true result for USER skips the DEVICE update entirely, so the device defaults never reach the store. This is the whole cause of the stale device properties, and it only bites when the user attributes differ, which makes it easy to miss.

The fix is to evaluate both calls and OR their results without short-circuiting. I'll use the non-short-circuit | operator. Splitting the line into two booleans would also work, but | keeps the line shape and says exactly what is meant. The reset semantics stay the same: true if either scope changed, false only if neither did. USER is still written before DEVICE. What changes is that DEVICE is now always written.

The rest is adapting to collaborators that were renamed or reshaped elsewhere. The state store becomes PersistedState, whose accessors are getRoot and setRoot. It still offers getState and setState as thin aliases, but I'll switch every use here (the constructor's pinned-test lookup, the two persist methods, getStateVersion) to the new names. setRoot also saves through the holder, so persisting stays a single call. The user-group store becomes TagSetManager, exposing getTagSets, and the feature-flag store's map accessor is now getKeys. The two loaders passed in are now ComponentHolder. Logging moves from LogUtil to Logger3 at the same levels, and the trace helper becomes DebugLog with logWithStack and logKeyValue. The config sync call is now resync. The listener registry takes addListener. The reporter is now built with PipelineBuilder using register and build(defaultConfig.getEnvironment()). The exact reflective method name it binds is unclear to me, so I leave that lookup as it is. adjustPending still checks config.getLooper().isCurrentThread(), and I leave that check untouched.

Several methods go from private to package-private: mergeStates, refreshExperiments, applyRefresh, finishRefresh, notifyEnrolled, notifyUnenrolled, adjustPending and refreshIfNeeded. The manager already hands itself to small helper objects such as EnrollmentForwarder, RefreshCompletion, InitialRefreshTask, StateChangeListener, ProcessedNotifier and LifecycleCallbacks. Those helpers probably need to call back into these methods from their own classes in the same package, and private would block that. Package-private is the narrowest access that works, and none of these become public API. The synchronized modifiers stay as they are.

Edge cases. If both maps are unchanged, neither update reports a change and reset stays false. If only DEVICE changed, this already worked and must keep working. If defAttributes or defProperties is null or empty, update now always runs for DEVICE, so I should check that propertyStore.update tolerates those inputs; before, that path could be skipped. The PersistedState constructor reads from its holder and may leave the root null, and the existing null checks around getRoot already cover that.

A test should pin down the original bug. Give refreshExperiments changed default user attributes and changed default device properties together, then assert that the property store holds the new device values and that the refresh completes with reset true. Then check the other combinations: only device changed gives reset true, and neither changed gives reset false. A smaller check should confirm that persisting pinned tests and the user-state timestamp still round-trips through setRoot.